StrokeContent is hard to read because its names mislead. The field called lottieDrawable holds a BaseLayer, not a LottieDrawable, and a comment is needed to explain that. Parameters and locals have generic names such as strokeData, object, matrix, n, t and lottieValueCallback that say nothing about their role. Anyone changing how colour-filter animations attach to the layer can easily get confused. The names in this class should describe what they hold, matching the other content classes being tidied alongside it. Behaviour must stay exactly the same.

StrokeContent extends BaseStrokeContent. It builds a ColorKeyframeAnimation from the stroke's colour, listens to it, and adds it to the base layer. It also keeps a final field that stores the BaseLayer passed to the constructor. That field is currently named lottieDrawable, even though the constructor also takes a real LottieDrawable parameter and hands it to super. The mismatch is bad enough that a comment has to say the field "holds the layer passed in, not the drawable." In addValueCallback, COLOR_FILTER handling calls removeAnimation and addAnimation on this field. Read quickly, that looks like drawable calls, not layer calls.

The fix is to rename the field to layer. I rename rather than retype or restructure because the stored object is already the right one: filter animations belong on the layer, just as colorAnimation goes through baseLayer.addAnimation. Only the name is wrong. Once the field is called layer, the explanatory comment can shrink to "filter animations are added to and removed from this layer."

The other generic names should go too. The constructor parameter strokeData becomes stroke. The local object, which holds the colour BaseKeyframeAnimation, becomes animation. In draw, matrix and n become parentMatrix and parentAlpha, which is what the int means when it is forwarded to super.draw. In addValueCallback, t becomes property and lottieValueCallback becomes callback. That makes the comparisons against LottieProperty.COLOR and COLOR_FILTER, and the null-callback branch, read naturally. The companion cleanups follow the same pattern: PathFillContent gets shapePath, shapeAnimation and contentsBefore/contentsAfter, and TrimPathContent gets trimPath, animation and i. Keeping the vocabulary consistent across these classes is part of the point.

The logic must not move. The order stays: super.addValueCallback first, then COLOR sets the callback on colorAnimation. For COLOR_FILTER, any previous colorFilterAnimation is removed from the layer before it is replaced. A null callback clears the field. A non-null callback creates a ValueCallbackKeyframeAnimation with this as its update listener and adds it to the layer. In draw, the hidden early return and the paint colour-filter update stay in front of super.draw.

The field is public, so the rename changes the surface of the class. Any other code that reads StrokeContent.lottieDrawable needs a look and must switch to layer, or it will stop compiling. I'll search the project for that name before settling. Parameter and local renames cannot affect callers. The override signatures keep the same types, so dispatch from BaseStrokeContent and the Content interfaces is unaffected.

No behaviour changes, so tests should confirm that nothing shifted. For COLOR_FILTER, a test should register a callback, then register a second one. It should check that the first animation is removed from the layer and the second is added, with no calls going to the drawable. Registering null should leave colorFilterAnimation null after removing the previous one. A hidden stroke's draw should still do nothing. A visible stroke with a filter should set the paint's colour filter before delegating. A compile of the whole project will catch any leftover reference to the old field name.